Several Robolectric tests each keep their own private helper for reading a backend answer or a file's bytes inside the app's signed-in session. The upload test builds its own client on MyCookieStore's cookies, while the other tests use HttpHandler's client cookies. The copies drift apart, and a test can end up reading with the wrong session. These reads should go through the shared signed-in support that already serves text answers, so every test reads the backend the same way and in the same session as the app.

UploadVideo1ActivityTest has a private fetch(url) that builds a DefaultHttpClient on MyCookieStore.cookieStore and returns the entity as bytes. It calls it twice: once with a hard-coded full address for the cvcopus load.do entry, whose bytes it decodes as UTF-8 and parses into JSON, and once on the opusCover address to compare the cover bytes. MyUploadActivityTest and EveryScreenTest carry their own copies under the names body and fetch. EveryScreenTest's copy uses HttpHandler.HTTPCLIENT's cookie store, so the tests do not all agree on which session they read in. SignedIn already has a private call that runs a request with HttpHandler.HTTPCLIENT's cookies and returns UTF-8 text, and its path-based get is what the JSON read needs.

I plan to put the client setup and execution into one private helper in SignedIn that returns the entity. call will turn that entity into UTF-8 text, and a new public fetch will turn it into bytes for any full address, such as a cover picture or a video the app plays. In this test the load.do read then becomes SignedIn.get with the path alone, so the test no longer spells out the host. The cover comparison becomes SignedIn.fetch. The MyCookieStore and Apache HTTP imports go. I could keep the local helper and only switch its cookie store, but then the same duplication stays in every test.

fetch has to take a full URL, not a path, because the cover and video addresses come back from the server in full. The test should still check that the opusTitle matches and that the served cover bytes match the ones written locally. I still need to check whether MyCookieStore and HttpHandler share one cookie store, because if they do not, the session this test reads in changes. The other tests need the same switch to SignedIn.get and SignedIn.fetch.